In the word-description popup, the voice button's tap handler decides whether to notify the listener and switch the icon by reading a field that the play routine sets on the side. This hidden coupling between the play call and the check is fragile and easy to break when either part is edited. The tap should react directly to whether preparing the audio actually began, with visible behaviour unchanged.

Right now `playUrlAsync` clears `playStarted`, resets the shared `mediaPlayer`, sets the data source, attaches a prepared listener that calls `start()`, and sets `playStarted` to true only when none of the caught exceptions occurred. The click handler calls `playUrlAsync(voiceUrl)` and then reads `playStarted` to decide whether to call `callBackListener.onSuccess(false)` and switch the icon to `edu_voice`. The result travels through instance state only so the caller can read it straight afterwards. That works, but it depends on the order of calls and on nothing else touching the field.

I'll make `playUrlAsync` return a boolean: true once preparation has been started, false on any caught exception. Then the field can go, and the click handler can branch on the return value directly. It still means "preparation was requested", not "audio is playing", because `start()` runs later in the prepared listener. I'll say that in the javadoc. The method is public, so any other callers probably still compile, since they can ignore the result, but that needs a check. A test should check that a bad URL or a released player skips the listener and leaves the icon alone, and that a valid URL calls `onSuccess(false)` once.